The embedded web views hand the app's stored HTTP auth credentials to whatever host sends an authentication challenge, including third-party pages reached while browsing. They should only be supplied when the challenge comes from the app's own configured backend.

Right now `onReceivedHttpAuthRequest` in `WebViewFragment` checks only `authAttempts < 3` before calling `handler.proceed` with secrets looked up through `CryptoHelper`. The `host` argument is never examined, so any server the web view lands on can receive them. I'll add a second condition: `host` must equal the host parsed from `OnDotAppUtils.getBaseUrl(getContext())`. I'll parse it with `Uri` rather than comparing against the raw base URL string, because the callback passes a bare host, not a URL. That needs the `android.net.Uri` import.

`WebViewHelper` has the same callback, so it gets the same check, using `getActivity()` for the context. If the base URL has no scheme, `getHost()` may return null. `equals` then yields false, and no credentials are sent. A null `host` from WebView would throw, but in the fragment that sits inside the existing try. I still need to check what the else path does for a rejected host, so the request doesn't hang. The comparison is also case-sensitive. Tests should confirm that the base host still gets credentials within the attempt limit and that a foreign host never does.